The unfold-more icon returned by getUnfoldMoreIcon is drawn by hand. Its path coordinates are spelled out inline, and it is assembled through helper wrappers that reach Compose's vector builder and brush classes by reflection, using JVM-level constructor and method names. That is brittle: a Compose update that changes those names would only show up as a runtime failure when the icon is first requested. It is also a private copy of a standard Material icon. The getter should return the stock Material "unfold more" icon, look the same, and stay cached, without any reflective plumbing.

Right now getUnfoldMoreIcon checks the static field StatsUtilsKt.unfoldMoreIcon and returns it if set. Otherwise it builds the icon itself. It creates an ImageVectorBuilder named "Filled.UnfoldMore" with a 24 by 24 size and viewport, and a SolidFill of Palette.BLACK. It traces two chevrons with a local PathBuilder, starting from Helpers.startPath, adds that path through ImageVectorBuilder.addPath, and stores the result back in the field. Each of those helpers is a nested class of this file. ImageVectorBuilder calls ImageVector.Builder's constructor that takes a DefaultConstructorMarker, by reflection, and picks the tint and blend mode with a mask check. addPath looks up "addPath-oIyEayM" by its JVM name. SolidFill reaches SolidColor's constructor the same way. Any ReflectiveOperationException becomes an IllegalStateException.

That reflective layer is the real problem. The mangled method name and the synthetic constructor signatures are not a stable API, so a Compose upgrade can break them without any build error. The failure would then surface only when a screen first asks for the icon. The drawing itself is just the Material "UnfoldMore" glyph, which the material-icons-extended artifact already provides as Icons.Filled.UnfoldMore, and which builds and caches itself on first access. In Java that property is reached as UnfoldMoreKt.getUnfoldMore(Icons.Filled.INSTANCE), so the getter shrinks to that one call plus the two imports.

I could keep the hand-built path and only rewrite the helpers to use the public Kotlin API. But the public Dp-based builder and the inline-class parameters of addPath are exactly what forced the reflection from Java in the first place. Keeping our own copy of the coordinates would also still duplicate the library. Delegating to the library icon is the smaller and sturdier choice. The same cleanup is being done in the sibling helpers for Menu, ChevronRight, ErrorOutline and Star. Menu and Star come from material-icons-core and the others from material-icons-extended, so the build must have the extended artifact on the classpath. I need to confirm the dependency is declared rather than pulled in by accident.

Once the getter delegates, the nested classes SolidFill, Palette, VectorDefaults, PathBuilder, Helpers and ImageVectorBuilder have no callers in this file, so they go. Two leftovers still need a look. The unfoldMoreIcon static field probably becomes dead, and the existing import of Compose's PathBuilder may now be unused, since the nested PathBuilder that shadowed that name disappears with the helpers. I also need to check that nothing else refers to these nested helpers or to Palette.BLACK before deleting them.

Behaviourally, caching now relies on the library's lazy backing field instead of ours. Callers still get one shared instance across calls. The library icon is probably named "Filled.UnfoldMore" with a 24 dp size and a 24 by 24 viewport, matching what was built here, so anything keyed on the name or size should be unaffected. That deserves a quick check rather than an assumption. The failure path changes too: instead of a possible IllegalStateException from reflection, a missing artifact would fail at link time.

A test should call getUnfoldMoreIcon twice and assert that both calls return the same instance. It should check that the name is "Filled.UnfoldMore" and that the default width, height and viewport are 24. It should also confirm the call completes without throwing, which is the point of removing the reflective lookups. A render or screenshot check of the stats screen that shows the icon would confirm it looks the same.